The credentials accessor `getSessionToken()` actually returns the user's decrypted login name, not a session token. The name misleads anyone reading the log lines or the code that keys users or builds messages from it. It should be renamed to say what it returns, with behaviour unchanged.

In `processProtocolParams`, the demo-user and paper-user branches log "for originalUser %s" and "for prodUser %s". They fill that slot from `user.getSessionToken()`. In `UserCredentials` that method returns `decryptValue(this.login)`, so the value is the login name. Other code already treats it that way: `userId()` delegates to it, `isValid()` checks it, and `LoginMessage` lowercases it into `username`. The name is simply wrong. I could add a correctly named alias and keep the old one, but two names for one value would just carry the confusion forward.

So I'll rename the method to `getLogin()` on the `LoginSettings` interface and update every implementer, including `UserCredentials` and the anonymous stub in `PushDispatcher` that returns null. Every caller changes with it: this handler, `TradingControl`, `UserSession`, `UserStorageInitializer`, `AuthSession`, `LoginController` (whose local variable gets renamed too), `ContactUsHandler`, and the IbKey fragment. The rename should not change behaviour, so the log text and null handling stay as they are. Existing tests that call the old name need updating. A test should check that `getLogin()` returns the decrypted login and that demo detection still matches `DEMO_TWS`.